The first-launch setup screen and its language-selection fragment still carry placeholder and garbled identifiers. Examples are callback parameters named arg0, arg1 and arg2, a parameter named answer2, a local named appUPDATEFile and a single-letter folder variable s, and a click listener called lanselecyedListner. These names say nothing about what the values are, so the setup flow is harder to read and review than it needs to be. I want them replaced with descriptive names that match their meaning and the Android callback signatures. Behaviour must stay exactly the same: the same pages, the same saved preferences and the same folders created.

Right now the setup activity's listeners use names that carry no meaning. The next button's onClick takes arg0. The pager adapter's getItem takes arg0 and compares it against 0, 1 and 2 to return the language, password or email fragment. onPageScrolled and onPageScrollStateChanged also take argN parameters. saveSetupAndFinish takes answer2. createFolders stores getFilesDir() in appUPDATEFile, and for each entry in AppConstants.folderTypes it makes a directory held in s, then creates each named subfolder f inside it. The selection fragment's listener field lanselecyedListner is misspelled. Nothing here is broken, but every reader has to work out what each value means.

The fix is a pure rename. I'll use the names the Android framework documents for these callbacks: v for the view, position for getItem, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for the scroll-state callback. saveSetupAndFinish's parameter becomes questionAnswer, since it carries the security-question answer. In createFolders, appUPDATEFile becomes filesDir and s becomes typeFolder. I'll leave f alone, because it is short-lived and clear in context. The listener field becomes languageSelectedListener, and I'll update its single use in bindLanguage. I'm deliberately not renaming classes such as FristLaunchActivity or SelectLanguageFristLaunchFragment, even though they're misspelled too. They are probably referenced from the manifest, layouts or other classes, so that rename has a wider reach and belongs in its own change.

The edge cases are about references. Every use of a renamed local or parameter must move with it. In getItem, all three comparisons have to read position. In createFolders, both the existence check and mkdir have to use typeFolder, and the child File has to be built from typeFolder rather than filesDir, so that subfolders still land under the type folder. Inside saveSetupAndFinish I need to check that answer2 is only referenced within its own body, and update each reference there. The JSON config string and the logic stay untouched.

Since behaviour is unchanged, a compile is the main check. Beyond that, a test of createFolders should confirm that the photo, video, audio and file directories exist under getFilesDir(), each with its named subfolders. A check on getItem should confirm that positions 0, 1 and 2 still map to the language, password and email fragments. Tapping a language row should still save and apply the chosen code.